The result summary classes now describe their optional series with generic value-slot flags instead of stage-specific ones. This time-series table panel still reads the old stage and observed-stage flags, so it no longer lines up with the result data. The table should keep showing the Stage and Observed Stage columns exactly when the results carry those series. The headers, the column count and each row's cells must stay in step, as they do in the other element panels.

Today the panel sets hasExecuted from summary.hasStage, and that flag turns on the Stage column. needsRebuild comes from hasObservedFlow. The field names are unclear, but the nearby comment says what they do. The count starts at colCnt = 5 and grows once for each true optional flag. The Observed Stage column is tested three times against summary.hasObservedStage: once in the column count, once in the headers, and once in the per-row fill that reads observedStages. The result base is moving to generic slots, with combinedInflow becoming values2 in fillBasinData. So the stage flags are probably giving way to hasSecondValues and hasThirdValues, and this panel has to read those.

I am only changing which flag each check reads. The header text, units and data arrays stay as they are, so the user sees the same columns. I could add a local alias or rename the oddly named fields, but the reach, division, sink and subbasin panels are all taking the same mechanical switch. Keeping the files parallel matters more. The main risk is updating one of the three Observed Stage checks and missing another. That would break the headers[col++] and data[row][col++] indexing. A test should build summaries with each mix of second and third values present or absent. It should then check that the header length equals the column count and that every row fills exactly that many cells.